The share result screen should show the race course on a map, with its start and finish, beside the result image. At the moment a race's timing loops and its course are never stored with the race, so the map has nothing to draw. The race's route and timing-loop locations need to survive storage and come back on the cached race.

The Race entity currently marks locations (a List<TimingLoop>) and polylines with @Ignore, and polylines is also @Transient. Room therefore never stores them, and any race read from the database comes back without a course. To draw the route on the share screen, Race needs to keep both as real columns. The course becomes a geojson LineString named route, and polylines becomes a computed getter over its coordinates. Room can't store either type directly. This Converters class already stores model types as JSON through Moshi, using the toJson/fromJson helpers with Type constants such as SPLITS. The simplest fix follows that pattern: a pair of converters for List<TimingLoop> built on a parameterized TIMING_LOOPS type, and a pair for LineString that passes its class directly. Writing a custom column layout for coordinates would break with that convention for no benefit.

Nulls should pass through unchanged, as the existing converters do. I still need to check that the Moshi instance from MoshiProvider has an adapter that can serialize LineString. Changing Race's columns also needs a Room schema version bump and a migration, or a destructive fallback, which I should confirm. A test should load a race with a route from the API and check that the share screen draws the exact polyline points, the Start and Finish markers, and the camera bounds.